In the preview-building code of FlipHomeProvider, the first blocked widget taken from addedListBlocked is held in a local called "margin". The name has nothing to do with margins and misleads anyone reading how the preview file paths are gathered. It should be named for what it holds, with no change in behaviour.

The method takes element 0 of addedListBlocked, since only the first blocked widget feeds the preview. It stores that FlipWidgetInfo in a variable named margin, then builds six File objects from its light, dark, zh-CN and en-US preview paths. The name suggests a layout value, so the path lookups read as if they came from something unrelated. I am renaming it firstWidget to match the comment above it and what the list access actually does. It is a pure local rename, and every use sits in this small block, so nothing outside the method depends on it. The open-descriptors-in-order behaviour also stays as it is: keys put before a missing file remain, later ones are absent, and the partly filled bundle is still returned.

The same cleanup touches the ShortcutInfoWrap comparator, where a single-use temporary is inlined into the return. Its userID tie-break, with a missing ID counting as -1, does not change. No behaviour moves, so I need no new test. Existing tests of the preview bundle and of shortcut ordering should pass unchanged.